The data-binding classes for the support module's layouts (title bar, web activity, user-know activity, common dialog, select-picture sheet, permission list item) look up their layout IDs through a separate `support.LayoutIds` holder, not the app's real resource class. Those IDs should come from the actual generated resources, so that inflating or binding a layout always uses the ID the build assigns.

Right now every static `inflate` and `bind` helper in `SupportTitleBarBinding` and its sibling bindings passes `LayoutIds.support_title_bar` (or the matching name) into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. `LayoutIds` sits apart from the generated resource class. Its values have to be kept in step with the real layout IDs by hand, and if one drifts, the binding asks for the wrong layout or fails to match the view's tag. The fix is to reference `com.hrm.cru.R` directly and use `R.layout.support_title_bar` and the like. Every holder-class workaround has the same drift risk, so I drop it rather than add another.

This touches every binding that imports `support.LayoutIds`. The same swap applies to ActivityWebBinding, ActivityUserKnowBinding, LayoutCommonDialogBinding, LayoutSelectPictureBinding and ItemPermissionListDialogBinding. Any other user of `LayoutIds` still needs a look before the class can go. I also need to confirm that the `com.hrm.cru.R` resources define every `support_*` layout name. A test should inflate each binding through the deprecated `inflate` and `bind` overloads and check that it returns a non-null binding of the right type.